Several places in the SDK compare or assign colors, result codes, intervals and positions as bare numbers such as -1, 0, 600000 or 5. This hides their meaning and lets values drift apart. In the WarplyProperty color helpers, the white and transparent checks should read as named colors, with the same behavior.

In WarplyProperty, two helpers read the primary color through getPrimaryColor, using a fallback of #384047. If the result is -1 or 0, they replace it with that fallback so the tint stays visible. The comment above the first check has to spell out that -1 means opaque white and 0 means transparent. The number -1 is easy to confuse with the -1 used elsewhere as a "no internet" result code, which is being given its own name in the Volley code. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So comparing against them gives identical behavior and makes the intent explicit. I prefer the framework constants over new SDK constants because these are plain color values that Android already names.

The only edge case is the value itself. Other near-white or translucent theme colors still pass through unchanged, as before. The comment should drop the raw numbers. A test should check that white and transparent theme colors return #384047 and that any other color is returned as-is.